The home loading in HomePresenter, like the other presenters, calls the reactive and download libraries through short, opaque names that say nothing about what they do. It should use the libraries' real public API names, so the code can be read, maintained and built against the normal libraries.

Right now loadHome builds its request as an h.c_2 chain with calls to t and g, takes its scheduler arguments from h.r.a_2.b() and h.k.b.a_2.a(), makes an h.d_2 observer, and subscribes through p to get an h.j handle. The sibling presenters show what these are. Their comment ties t to the scheduler the request runs on and g to where results are delivered, and they switch to subscribeOn with the io scheduler and observeOn with the Android main thread. So these are RxJava 1 types and calls under unclear names: Observable, Observer, Subscription and subscribe.

I spell each one out with its fully qualified rx name, to match the sibling presenters. The call order stays the same so onNext still runs on the main thread. The observer body is left as it is. The handle is still passed to listener.onFailure, which the siblings say carries the subscription so the listener can cancel it.

Other presenters also use the download library's f_2.r, which becomes FileDownloadUtils.generateId. Every presenter has to move in the same change so the old and new names are not mixed. A test should check that the home result still reaches listener.onResult on the main thread and that the subscription handle can be cancelled.